The preference store interface uses the method names contains3 and remove2. Those numbered names say nothing about what the methods do, and they sit awkwardly next to the plain get, put and clear. New in-memory and shared-preferences stores are being written against the interface. PreferenceUtils and NoOpPreferenceStore should use plain contains and remove names, so every store reads the same and callers don't have to guess.

Right now PreferenceUtils.containsKey asks three stores whether a key exists, through contains3: the versioned store, the noop store (cast to PreferenceStore), and the default store (cast to PreferenceStore2). It returns true on the first one that has the key. remove calls remove2 on the versioned and primary stores, then logDeletedKey calls remove2 on the noop and default stores. The new MemoryStore and PreferenceStore2 already override contains and remove, and NoOpPreferenceStore is being switched to those names. So the interface is renamed, and every call site here has to follow. Otherwise the code will not compile.

Keeping the old names as aliases would leave two spellings of the same operation, so I'm renaming outright. Behaviour must not change. The || chain keeps its order and short-circuits the same way. remove still calls versionedStore, then primaryStore, then logDeletedKey, and the Boolean results are still ignored. The casts stay as they are. I still need to search the rest of the project, including Java callers, for any leftover contains3 or remove2 references.

A test should show that containsKey is true when only the lowest store has the key, and false when no store has it. Another should show that remove leaves the key absent from every store afterwards.